TaggedHolder's secondary constructor only takes our own lifecycle.LifecycleSource. Callers that already have Glide's lifecycle object cannot construct a holder straight from it and must bridge to our type first. The constructor should take Glide's lifecycle directly.

Today the constructor that takes a lifecycle and a RegistrySource sets tag to 10 and secondary to the registry. It then calls addListener on the lifecycle with a new LifecycleListener(this, 0). Only the parameter type has to move: the signature switches to com.bumptech.glide.manager.Lifecycle and the import follows. The body stays the same, because Glide's Lifecycle also exposes addListener. I could keep both constructors or write an adapter that wraps Glide's lifecycle in LifecycleSource. That would leave two paths to the same behaviour, so a straight type swap is simpler.

LifecycleListener has to implement Glide's LifecycleListener interface for addListener to accept it. That class probably needs to change too, and I still need to check it. Every call site that passes a LifecycleSource needs a look, and so does any other use of the old import. A test should build a TaggedHolder with a Glide Lifecycle and check that exactly one listener is registered. It should also check that tag becomes 10 and secondary becomes the registry.